Two player bugs need fixing and pinning down in the player tests. When a paused video resumes, the still frame shown over the video stays up for about 100 ms, but the bitmap it draws is already freed, which can crash drawing. And after the user mutes with the sound button, dragging the seek bar turns the sound back on. Resuming should draw the frame safely until it hides, and a seek should keep a mute the user chose.

Today resumePlayback starts the video, queues message 3 to hide the frame overlay 100 ms later, and recycles the snapshot right away. The frame ImageView still holds a BitmapDrawable around that bitmap during those 100 ms, so any redraw touches a recycled bitmap. I want to recycle later, on the same handler with the same 100 ms delay, queued after message 3, so the overlay should be gone first. Simply dropping the recycle would leak a full-frame bitmap on every pause. Clearing the ImageView at once would make the frame vanish before the video shows. The sound problem comes from SeekBarListener's stop-tracking handler, which always calls setStreamMute(3, false). I want it to pass the owner's muted state instead, so only a non-muted player gets its sound back after a seek.

The tests should pin both. In the resume test, right after the play button click and before Idle.forward(200), I check that the frame's drawable is a BitmapDrawable whose bitmap is not recycled. The existing asserts after the forward still check that playback runs and the frame is GONE. I rename the mute test so it also covers seeking: after the first tap mutes, I fire onStartTrackingTouch and onStopTrackingTouch through the shadow's seek bar listener and assert the stream stays muted. The second tap must still unmute, which shows the seek did not change the muted flag.